Under GTK 3, the monitor's transactions table comes up with zero-width columns when its tab is opened after startup, so finished transactions arrive but cannot be read. Only tabs not shown at first are affected. Opening that tab after transactions have come in should show every column at a usable width. The window test should also cover this, so that the rendering bug cannot come back unnoticed.

The test starts Main, lets the AP's agent log over a SocketHubAppender, and checks the shell's contents from a single timer after 300 ms. It never switches tabs, so it reads the transactions table without that table ever being displayed, and zero-width columns go unnoticed. The fix in Main is to call shell.setSize(shell.getSize()) after prepareGUI. It looks like a no-op, but an explicit size avoids the GTK 3 behaviour where a shell left at its default size gives tables in hidden tabs zero-width columns. ContextMonitorable now also puts an empty string into the map when a value is missing, instead of leaving the key out. That probably makes the rows render the same way whichever fields are present.

In the test, I add one timer at 1000 ms that selects tab 1 of the shell's TabFolder, reached as child index 2 of the first shell. A second timer at 1500 ms then runs the existing checks. The index depends on the layout built by prepareGUI and needs a look if that layout changes. On the answered row, asserting that item.getBounds(1).width is greater than zero pins the fix: the table has to have been shown, and only then does a column width mean anything. The class comment should say that the transactions' tab is shown after the transactions came.